The quiz play screen works, but its code is hard to follow. The field that counts answered questions in notification mode is called `id`, which is easy to confuse with the question and row ids in the SQL next to it. The method that charges coins to reveal an answer is named like a dialog, and the summary hand-off and several local variables have cryptic names. The SDK check and the permission request code are bare numbers. I want these names to say what they mean, with no change to behaviour, so later fixes to the quiz flow are less error-prone.

In notification mode, `show()` lets a new question through only while `id<count_quiz`. It labels progress as `(id + 1) + "/" + count_quiz`. Every answer path, correct or wrong, for each of the four options bumps `id` inside a 2.6 second `postDelayed` before calling `onInsAd`. The reveal path bumps it too and then calls `show()` directly. Exit and retry set it back to 0. So `id` is a question counter, but in a class where SQL keeps saying `where id='" + id_no + "'` and `where id=?`, the name reads like a row key. I'll rename the field to `questionsDone` and change every read, increment and reset to match. I also need to update the comments that describe the cap and the ordering before `onInsAd`.

I'm renaming rather than restructuring. The counting logic has quirks that its own comments already describe. When the counter reaches the cap, the "lookup by id '0'" can still return a row. The reveal offer opens at 20 coins but only charges above 20. Changing any of that would alter behaviour, and this work is meant to leave behaviour alone. Renaming also keeps the difference small enough to check against the old code by eye. Before renaming I need to confirm that no local or parameter named `id` shadows the field anywhere in the class, or the rename would quietly cover a different variable. `R.id.*` is qualified, and the SQL strings are not Java identifiers, so neither is affected.

Three method names are misleading. `piechart1()` builds the intent to `PieChartClass` with the notification tallies and finishes, so I'll call it `showQuizSummary()`. `hintDialog()` shows a dialog only when the score is too low. It deducts coins, counts a skip, shows the answer and advances, so `revealAnswer()` fits, and I'll update both callers and the comment in `dialog()`. `appInstalledOrNot` takes a package name, not a URI, so its parameter should be `packageName`. These look private or internal to this activity. I'll check the project for any other callers of the static `appInstalledOrNot`, though changing a parameter name doesn't affect callers anyway.

The local names `cc`, `close_coin_but`, `loFC`, `loFC1`, `Floc` and `loFC12` in the coin dialog and the two coin animations become `close`/`ok` and `fromPosition`/`toPosition`. The unused `location` and `location1` arrays stay as they are, because removing them is outside this work. I'll inline the `score_text` temporaries in the two reward branches. I'll also drop the `+ ""` on `btn_str` in the Toast. It is initialised to `""`, and the next line calls `btn_str.equals`, so a null value would already fail there and the output doesn't change.

For magic numbers, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which matches the `@RequiresApi` annotation already on the permission callback. In `onRequestPermissionsResult`, the comment says 132 must equal `PERMISSION_ALL`, so comparing against that constant directly removes the need for the comment. The fully qualified `com.google.android.gms.ads.AdRequest` can become plain `AdRequest`. I need to check that the import in this file resolves to the Google ads class and not some other `AdRequest`, because only this file changes.

Since nothing should behave differently, tests should pin the existing behaviour. A notification session should end in `PieChartClass` after exactly `count_quiz` answered questions, with the same extras. The counter label should go from 1/count_quiz upward. A reveal should advance the counter without running `onInsAd`. Exit, retry and the other reset paths should return the counter to 0. A permission result with any code other than `PERMISSION_ALL` should be ignored.